In the expanded subscription detail view, the "next date" field shows the subscription's last update time instead of its expiry. Users see a misleading next-date value that differs from the access date and the "Доступ до" header. The next date should show the expiry, matching the other two fields, in both the subscribes and purchase-subscribes expanded rows.

Today the bind code fills txtPurchaseDate from created_at and txtDateNext from updated_at. It fills txtAccessDate and the "Доступ до" description from expired_at. updated_at is only when the record last changed, so the next date ends up as some past moment unrelated to renewal or expiry. For a subscription, the meaningful next date is when the current period ends, which is expired_at. The fix is to read getExpired_at() for txtDateNext with the same "dd.MM.yyyy  HH:mm" format through DateUtilsEx.getRightSatelliteDay. I am not computing some other derived date, because the model already carries the expiry and the other fields use it.

The purchase-subscribes expanded delegate has the identical updated_at mistake, so it gets the same fix to keep the two screens consistent. The nearby comments need rewording, since the expiry now appears three times rather than twice. A test should bind an item whose updated_at and expired_at differ and assert that txtDateNext equals txtAccessDate and matches the description's date.